Two problems with the lance. Its use duration is hard-coded, so the charge-then-dash sequence only works if the charge and dash timings happen to fit inside it. A longer dash or charge can keep the dash from starting or finishing. Also, when the lance hits a mob, the durability loss and the break callback are tied to the struck entity instead of the wielder. The lance should wear down on its user, and its timing should always cover a full charge and dash.

Right now `m_8105_` returns a fixed 60. The tick handler computes `usedTicks` as that value minus the remaining count and fires the charge exactly when `usedTicks == CHARGE_TICKS`. That works for a charge of 40, but the dash phase (probably measured by `DASH_DURATION`) also has to fit in the remaining ticks, or the dash is cut off when use ends. Rather than bumping 60 to some new magic number, I'll derive the duration as `CHARGE_TICKS + DASH_DURATION + 1`. The extra tick keeps the value strictly greater than the sum, so both phases complete and later tuning of either constant stays consistent. Because the equality check fires once per use, this does not change how often the dash triggers. The comment that quotes 40 and 20 goes stale, so I'll reword it in terms of the constants.

In `m_7579_` the durability call passes `entity`, the target, as the owner, so the break callback runs against the victim's main hand. It should pass `sourceentity`. The fire-setting on the target stays as it is. A test should pin two things: for the current constant values, a full hold lets the dash both start and finish, and hitting a mob reduces the attacker's lance durability and fires the break event on the attacker.